The activities don't build. Every view lookup in ScrollViewActivity, and the same lookups in CheckBoxActivity, ListViewActivity, TextActivity, DatePickerActivity and the other activities, passes ids through `R.IdRes2`. That is not the nested class that aapt generates for `android:id` resources. Android generates view ids under `R.id`, so these references don't resolve, and the screens can't wire up their button click handlers. The lookups should point at the ids defined in each activity's layout. Then the project compiles and each button gets its listener after `setContentView`.

ScrollViewActivity's onCreate first calls `setContentView(R.layout.tianai_ext_layout_aiuqimhvxa)`. After that it does ten lookups, Btn1 through Btn10, and attaches an anonymous `View.OnClickListener` to each one. Every lookup is written as `findViewById(R.IdRes2.<name>)`. Android's resource compiler puts view ids declared with `@+id/` in the `R.id` nested class. It does not generate a class called `IdRes2`, and why the name was written that way is unclear. So unless some other part of the project defines it, these references fail to compile. That probably explains why the activity can't be built or run.

The fix is to change each reference to `R.id.<name>` and keep the id names exactly as they are: ijtaqootzl, eobwnehayn, bzczsilnaa, and so on. The layout probably already declares those names, so no resource files need to change. I need to check that each of the ten names exists as an `android:id` in the aiuqimhvxa layout. If a name exists in the project but not in this layout, the code still compiles, but `findViewById` returns null and the following `setOnClickListener` throws. The existing comment about `setContentView` running first points at that same risk.

I also considered defining an `IdRes2` holder class that forwards to `R.id`. I'm rejecting it because it adds an indirection that no Android tooling expects. Lint also won't check the annotation-typed ids behind a hand-written constant. Using the generated class directly is the standard approach and needs nothing new.

The same pattern appears in other activities: CheckBoxActivity, ListViewActivity, ModelBetaActivity, TextActivity, HohnnjsltbiActivity, DatePickerActivity and ImageViewChainActivity. Each of those calls `findViewById(R.IdRes2...)` right after its own `setContentView`, so each needs the identical rename. Fixing only this file would still leave the build broken. I'll search the whole source tree for `IdRes2` so no occurrence is missed. Anything that isn't a `findViewById` argument deserves a separate look. The click handler bodies and the layout references stay as they are. The layout references already use `R.layout` correctly.

A test for this should launch ScrollViewActivity and check that each of the ten ids resolves to a non-null view after `setContentView`. It should also check that each view has a click listener attached, for example with `hasOnClickListeners()`. An instrumented test that performs a click on each button would also confirm the handlers run without throwing. The same check should be repeated for the other activities so that any id missing from a layout shows up as a failure, not as a crash at runtime.